The static flag on BaseMainActivity that records whether a screen is in the background has the bare name `paused`. That name is vague. It is also easy to mistake for a local or per-instance field when reading DashboardItemActivity or BlabberMessageActivity. It should be renamed to something that says plainly it tracks the activity's paused state, and every use should be updated so behaviour stays exactly the same.

BaseMainActivity declares `static boolean paused`, next to `exiting` and `unsavedChanges`. Each subclass sets it to true in onPause and clears it in onResume. In DashboardItemActivity, showDetailsRunnable and the order branch check `!BaseMainActivity.paused` before starting the details intent. If the flag is set, they only dismiss the progress dialog. BlabberMessageActivity's openMessageRunnable reads the same flag unqualified. The flag is static and shared across activities, so a generic name like `paused` reads like ordinary instance state and hides what it guards. I'm renaming it to `activityPaused`. A wrapper or accessor would add surface for no gain, since the subclasses already touch the field directly alongside `exiting`.

The rename has to reach every read and write: the onPause and onResume bodies in both activities, the two checks in DashboardItemActivity, and the check in openMessageRunnable. Comments and Javadoc that mention "paused" as the flag also need updating, including the file header of BlabberMessageActivity. Prose that uses "paused" as the lifecycle state can stay. Other subclasses may use the field too, and the compiler will point to any I miss. The ordering of `exiting = false` and the cleared flag in onResume stays as it is. A test should still cover the key case: a fetch that finishes while the activity is paused only dismisses progress and does not start the details screen, and after resume a success opens it.